The viewer presenter's overrides no longer fit the base live contracts, which are moving to nullable types for values that can be null at runtime, such as end-live data and optional callbacks. Until the signatures line up, the viewer side does not compile against the contracts. It should also cope when the end-live payload or the success callback is missing, so that a missing value does not crash the live room.

ViewerPresentImpl overrides makeEndLive and endLiveRealActs with a non-null ViewerEndLive, and two password/live-scope methods take a non-null success lambda. The base contracts are switching many parameters to nullable, for example getEndLiveView now accepts a nullable ViewerEndLive and RespEndLive. In Kotlin an override has to match the parameter types exactly, so the viewer presenter stops compiling unless it follows the parent. makeEndLive only calls setCanPagerScrollable and then passes everything to super, so it is enough to mark endLive as nullable. endLiveRealActs checks the mHasShownEndLive guard before anything else. I still need to check the rest of its body for places that dereference endLive and add null handling there. The two scope methods have empty bodies, so making success nullable costs nothing.

I am not adding !! or a non-null adapter at the call sites, because the data really can be missing, and the type should say so. A test should call endLiveRealActs with a null endLive and confirm it neither crashes nor runs twice before resetOnNewIntent clears the guard.